The click handlers in ImportManagerViewBuilder cast the adapter's item to Object when reading it. That cast does nothing and clutters the code, and linters or compiler warnings probably flag it. Both list click handlers should read the item plainly while behaving exactly as they do now.

In FirstSectionClickBody and SecondSectionClickBody, the item at the clicked position comes from parent.getAdapter().getItem(position) and is cast to Object before being assigned to an Object variable. getItem already returns Object, so the cast changes nothing at run time. It is noise that probably raises a redundant-cast warning. I am dropping the cast in both handlers and leaving the null check and everything after it untouched. The comments there say each item is assumed to be a TypeNameListElement, and the real narrowing happens further on, so that code keeps working.

This is purely cosmetic, so no behaviour changes. Null items still skip the body. Only this file is changing, so I need not check whether other files carry the same redundant casts. A test would only need to confirm that clicks in both sections still reach the same handling as before.